Two problems in the work-entry add screen. If a mission is chosen and the user then picks a different work category, the category jumps back to the first one (业务), so no other category can be chosen once a mission has been set. Also, tapping the detail-picker arrow opens the "类别明细选择" picker even when the work categories have not loaded, although the details belong to a category. Picking another category should stick and drop the mission. The picker should only open once categories exist.

The mission spinner's onItemSelected always clears et_wrokcontent_leibiemingxi and calls sp_wrokcontent_gongzuoleixing.setSelection(0), whatever position was picked. Choosing another category resets the mission to the blank entry at position 0. That probably happens in the category listener, since the project name is cleared when the category changes. The blank selection then fires the mission listener, which forces the category back to 0, so the user's choice is undone straight away. Position 0 already means "no mission" in this listener, because refresh() puts a blank mission at index 0 of both list and the adapter. So I only run the reset and the detail-clearing when position != 0. A real mission still forces 业务, and the blank one leaves the category alone. This is simpler than adding a guard flag around programmatic selections, and it matches what the blank entry already means.

For the picker, onClick starts CMP_CodeItem_Activity whenever v == img_down. I add a check that listdata is non-empty, which I take to be the loaded category list. The click then does nothing until categories exist. Disabling the button while loading would also work, but it would need its own state that has to stay in step with the data. Checking the data at click time can't drift.

In DiaryJobsTest, after choosing the mission I select category 1. The test asserts that it stays selected and that the project name field is empty. Then it restores category 0 and the mission so the rest of the flow still works. A new test removes the "日志明细工作类别" code items from the stub CRM and waits until the category spinner has an adapter. It then clicks img_down and asserts that no activity was started. The stub's codeItems are restored in a finally block.